Several Actor field names misdescribe what the fields hold, which makes the battle-transition code hard to follow. The boolean array called facingFlags holds recorded flags: index 0 is a horizontal mirror, and index 3 stashes index 0 during a fight. The field called active means the contact was already handled. Rename these fields, and the similarly misnamed ones, so the names match how the fields are used.

In GameCanvas, leaving state 5 sets touchedActor.active to true. Leaving state 6 copies facingFlags[3] back into facingFlags[0]. Resuming from pause (state 16 going to 6) clears facingFlags[0]. Any move into state 6 stores facingFlags[0] into facingFlags[3]. Index 0 is also what every sprite and frameData draw call passes as its mirror argument, so "facing" is misleading. Only slots 0 and 3 matter here: one is the mirror bit, the other is a stash for the duration of the battle. "active" is misleading in the same way, because it really marks that a contact has been dealt with. I will rename these to mirrorFlags and contactHandled and leave the logic exactly as it is. The ordering comment stays, reworded: the pause resume still leaves both slots false.

This is a rename across files, so every reference has to move together. That covers the draw calls in GameState and the other Actor renames made alongside, such as survivorFlags to typeInUse. I also need to look for any readers I haven't checked yet. The behaviour test is simple: the build compiles, and mirroring across a battle and a pause resume is unchanged.